The shared AppUtils helpers are reached under different names depending on which screen calls them. The product detail screen shows a message dialog one way, the wallet payment screen another way, and logging, URL parameter building, network checks and amount formatting each have competing names as well. Anyone reading or writing a screen has to guess which spelling to use, and new screens such as the change-password flow should not pick up the old ones. I want every caller to use one consistent set of helper names, with no change in what users see or in what is sent to the server.

In this fragment, AppUtils is called through names that not every other part of the code agrees on. Regular text gets its font from applyRegularFont. Debug output goes through logDebug. Alerts come from showMessageDialog. The pincode URL gets its shared query parameters from addCommonParams. The Volley error path uses showVolleyError for the "410"/"401" case and handleNetworkError for everything else. WalletPaymentActivity reaches the same jobs through showDialog, buildUrl and isOnline. AJRCoupons uses formatAmount and refreshScreenMetrics. Each of these is one helper job with several names, and that is the real problem.

I am settling on a single name for each job. Text font becomes applyFont, logging becomes log, and alerts become showAlert. Shared query parameters become addDefaultParams. The auth-code path becomes handleAuthError, and the general Volley path becomes handleVolleyError. The new change-password activity already calls showAlert and addDefaultParams, so the callers move to those names. One option would be to keep the old names as thin wrappers and rename slowly. I do not want that here, because two names for one behaviour is exactly what lets callers drift apart again. Renaming every call site in one pass keeps the vocabulary unambiguous.

Behaviour has to stay exactly as it is, so I keep every argument unchanged. The font calls still pass the activity, the view and 0, and bold text still goes through applyBoldFont. Every log tag and message string stays word for word, including the misspelled "seelcted page" and "tc text witdth". I do not want to mix content edits into a rename. The error handler keeps its shape. A message equal to "410" or "401" goes to handleAuthError with the same (activity, error, null, null, false) arguments. Any other non-null message goes to handleVolleyError, and a dialog is shown only when that returns false. The existing comment about that flow still names handleNetworkError. The pincode request still builds the URL with code and product_id before the default parameters are appended. The "Input Error" alert for a bad pincode keeps its text.

Before relying on these names I need to check AppUtils itself. Probably each new name maps onto exactly one old implementation. But if two old names, such as showMessageDialog and showDialog, differed slightly, for example in button text or cancelability, then merging them changes what some screen shows, and I have to pick the one to keep on purpose. The same applies to addCommonParams against buildUrl. WalletPaymentActivity later adds a client id with "&" or "?" depending on whether a query exists, so addDefaultParams must produce the same query shape as before.

Other callers must change together with this one, or the build breaks. WalletPaymentActivity, AJRCoupons and the new password screen are part of this. Other activities and fragments probably still call the old names and need the same treatment, so I will search the project for each old identifier rather than trust memory.

Compilation is the main guard for a rename like this. Beyond that, a test worth having checks that addDefaultParams appends the same parameters the old URL helper did to a URL that already has a query. Another should confirm that the pincode error callback routes "410" and "401" to the auth handler and other messages to the general handler. A last one should verify that showAlert presents the given title and message unchanged.